When a pass is to be highlighted, or an identifier expires, the ticket list's scroll handling calls RecyclerView through short, unclear method names. Nobody can tell what it does. It should read as plain RecyclerView scroll calls, with the same user-visible behaviour.

Today the runnable takes the list from TicketListBinding and calls c0(-1, -1, false), then d0(position). Only when the action is "highlight-pass" does it call g(...) with a PassesFragment.HighlightFadeScrollListener. The identifier-expiration path only scrolls. I read these as, in order, halting any running scroll, smooth-scrolling to the target position, and attaching a scroll listener. I plan to write them as stopScroll, smoothScrollToPosition and addOnScrollListener. The "highlight-pass" check stays as it is, so expiration still gets no fade. The step that clears extras is unchanged.

The listener is referenced without the PassesFragment qualifier, so it probably has to become reachable on its own: imported, or moved out of the fragment. That needs checking. PositionSetter moves to the same public RecyclerView calls. A test should check three things: a scroll ends on the given position, the fade listener is attached only for "highlight-pass", and expiration leaves no listener behind.